In the fuel settings dialog, tapping a payment row or its checkbox crashes the app if the dialog is shown before a preferred-payment set has been supplied. The adapter's click handlers assume that set already exists. The payment list should work either way. When nothing has been preset, the first tap should start the selection from empty and record the tapped payment, just as it does after the set has been supplied.

CheckboxListAdapter wires three click handlers for each row. Two of them flip the checkbox themselves and one reads cb.isChecked() as it already is. Each then marks mIsSettingsChanged, looks up FuelPaymentEnum.values()[position], and adds or removes that enum's name in mCurPayments. The class comment says mCurPayments must be set through setPreferredPayment before any click, because the handlers use it without a null check. If a caller skips that step, for example by showing the dialog with no saved preference, the first tap throws a NullPointerException. I'd rather make the handlers tolerant than rely on every caller getting the order right.

The smallest fix is to create an empty HashSet<String> lazily in each of the three handlers, right before mCurPayments is touched. An empty set is the right meaning for "nothing chosen yet". The checkbox toggling and the mIsSettingsChanged update stay as they are. I could initialise the field where it is declared instead, but setPreferredPayment may assign null or depend on the field starting null, and I'd need to check that first. Guarding only at the point of use avoids that risk. The class comment also has to be updated to describe the new behaviour. A test should build the adapter without calling setPreferredPayment, click a row, and assert that there is no crash and that mCurPayments holds exactly that payment's name. It should also check that a second click removes it again.